On the create-cup screen, the drink type grid's adapter has to be built by hand, so it cannot share the screen's event source with the view model. Finding a drink type's position in the grid should also go by drink type id rather than by content, so a row is still found after its fields change.

Right now ContentAdapter is internal and takes its ContentAdapterCallback through a plain constructor, so whoever creates it has to pass a callback in. The callback is now bound in the activity-retained component to the single ContentAdapterEvents, so I want the adapter injectable with an @Inject constructor. That way the adapter and the view model get the same instance, like IconAdapter. I am also making the class public, which the injecting screen probably needs.

indexOfItem compares w.content with item.content, but the item model now identifies a drink type by typeId. Comparing whole data-class instances would be wrong: toggling isEdit or renaming gives an unequal copy, so the row would not be found. Deletion also works by type id. I'm keeping the first-match rule and -1 for absent, and I'm updating the comment.

One open point: typeId is nullable. Any two items with a null typeId match each other, so it needs a look whether such rows can occur. Tests should cover these cases:
- finding a row whose isEdit differs
- getting the first index when the id repeats
- getting -1 when the id is missing